The work-spec state accessors in this DAO wrapper use an opaque state type, i0_2, for both the state they read back and the state they write. Callers must juggle that unclear type instead of the public WorkInfo.State enum. The accessors should speak WorkInfo.State directly, so callers and readers see the real state type.

Right now o_2.b(id) runs a read block, a1.k_2, through t1_2.u with the read-only flags and casts the result to i0_2. h(state, id) passes an i0_2 into an a0.a_2 write block and returns the affected-row count as an int. i0_2 is probably the same set of work states that WorkInfo.State names publicly. But the name tells a reader nothing and ties callers to it. I want to retype the parameter and the cast to androidx.work.WorkInfo.State and import that instead of v6.i0_2. Adding a converter between the two types would keep two parallel state types alive, and I'd rather not.

The blocks a1.k_2 and a0.a_2 receive and produce the state as untyped values. They, and whatever maps between database columns and the enum, still need a look so they actually produce and accept WorkInfo.State. Otherwise the cast in b fails at runtime. Every caller of b and h also has to switch types. A test should write a state through h, read it back through b, and check that the same WorkInfo.State comes back. It should also check that b returns null for an unknown id, if the query allows that.